The game scene keeps the reward groups it gets from setLevelData in a field called levelList. That name is misleading, because the field holds per-level reward groups, not a list of levels. It should be renamed to say what it holds, so readers don't misread how level data flows into the level loader and the HUD.

Right now GameScene stores the int level number and an ArrayList<RewardGroup> in levelNumber and levelList. Both are set through setLevelData, and the scene then passes them to LevelManager.loadLevel and to hud.buildHud. The element type and both consumers make it plain that this is a collection of reward groups. GameHud already calls its own parameter rewards, so "levelList" is simply the wrong name. I'll rename the field to rewardGroups, and update the comment that says both values must be set before the scene is built. The setLevelData signature and its behaviour stay the same, so callers of that method are unaffected. A few other misleading names in related classes are getting the same treatment.

The field is public, so any outside code that reads or writes levelList directly would stop compiling. I still need to search the project for such uses before renaming. Nothing changes at runtime, so no new test is warranted. A clean build, plus a level that loads with its HUD still built from the same groups, is enough to confirm the rename.